The teleport listener that re-applies everyone's tab prefixes after a teleport is formatted and named differently from the rest of the plugin's code. It should be restyled to fit, without any change to behaviour: every teleport must still refresh every online player's prefix.

Today the listener handles PlayerTeleportEvent by looping over Bukkit.getOnlinePlayers() and calling Main.getPlugin().setPrefix on each player. That keeps tab prefixes correct after a teleport. It stores the Main instance passed to its constructor but still goes through Main.getPlugin() for the call. Nothing is broken. The work is purely cosmetic: I am changing brace spacing, dropping the class Javadoc, and renaming the handler method to Map. That name is unclear, but it probably matches the plugin's other handlers, which I still need to check.

Renaming is safe because Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. Wherever this listener is registered, probably in Main, it refers to the class, so nothing else needs to change. I am leaving the loop and the unused plugin field alone so behaviour stays identical. A check should confirm that after a teleport every online player's prefix is still set, including players who did not teleport.